The timer task that drives periodic location uploads, audio-player UI updates, taxi-meter UI updates and event-loop work does not fit the rest of the app. It imports runnable, event-loop and toast helper classes under package names the project does not use. The location upload also reads the last fix from a global tracker instead of the fix the location service itself holds. It should use the project's runnable, socket.io event thread and toast helpers, and upload the finder's own last location.

DelayedTask is a TimerTask that switches on its kind. Kind 0 casts the target to LocationFinder, takes a Location from MyApp.locationTracker.getLastLocation() and passes it to uploadLocation. Kind 1 posts a DispatchRunnable(9, this) to MyApp.handler, and a failed post is only logged. Kind 2 runs a DispatchRunnable(10, this) on the TaxiMeterFragment's activity UI thread. The default branch hands a DispatchRunnable(15, this) to EventLoop.exec. The imports for handlers.DispatchRunnable, threads.EventLoop and toasts.ToastDismissRunnable point at packages the rest of the code does not use. Elsewhere the runnables live in app.ui.handlers, and socket work goes through io.socket.thread.EventThread, which is the socket.io client's own thread.

I'll switch the imports to app.ui.handlers.TaskRunnable, io.socket.thread.EventThread and tasks.ToastDismissRunnable. The dispatch codes 9, 10 and 15 stay the same, so TaskRunnable has to handle those kinds the way DispatchRunnable did. I still need to check that. I could route the default branch through the new dispatch.Dispatcher, but calling EventThread.exec directly does the same thing and keeps this class simple.

For kind 0, I'll read finder.lastLocation instead of the global tracker. The service that uploads should send the fix it last received, not a fix from another component. That means LocationFinder must expose a lastLocation field. That field can be null before the first fix, so I need to check whether uploadLocation handles null. A test should check that a kind-0 run uploads exactly the finder's stored location. It should also check that kinds 1, 2 and the default still post runnables with codes 9, 10 and 15 to the right thread.